The search screens carry several hand-written list adapters that all do the same job: show strings one per row in the stock simple list item layout. SeekAdapter, used for ProductSearchActivity's saved keywords, is one of them. It repeats boilerplate that the framework already provides. I want it reduced to the minimum. Rows should look the same, and resetData must still swap in a new set of keywords.

SeekAdapter extends BaseAdapter and keeps the keys array and a Context. It implements getCount, getItem and getItemId by hand. getView inflates android.R.layout.simple_list_item_1, casts the result to TextView and sets the key text. resetData replaces the array and calls notifyDataSetChanged. ArrayAdapter<String> already does all of this with that layout: its default rendering sets each item's toString on the row's TextView. So extending it removes the duplication.

The catch is resetData. ArrayAdapter built from a plain array wraps it with Arrays.asList, which is fixed-size, so clear and addAll would throw. I therefore copy the keys into a new ArrayList in the constructor. resetData then becomes clear followed by addAll, and both notify the adapter by default. A null keys array would fail at construction, just as the old getCount would have failed on it. One edge to check is that addAll(T...) needs API 11; the project's minSdk probably allows it. SousongAdapter and HistoryAdapter are being simplified alongside this. A test should confirm that getCount and getItem match the constructor input, and that resetData replaces the contents without throwing.